The consume history screen is still wired to short, unclear method and type names (such as q0, g0, v(), F(false), a(View), y(holder)) where the rest of the app now uses the standard Epoxy, SmartRefreshLayout, AndroidX Fragment and Kotlin runtime APIs. Because of this, the screen no longer fits its base class or the row and loader helpers beside it. It should work again as a plain refresh-only list: pull to refresh reloads everything, load-more stays off, the bottom padding follows the window insets, the toolbar navigates back, and each row shows its title, time and amount.

Today ConsumeHistoryFragment is written against names that no longer line up with anything. Its lifecycle hooks are q0 and g0, and its view comes from this.F. The refresh layout is driven through v(), F(false) and a raw K field. The row holder overrides a(View) and the model overrides y(holder). Null checks go through i.f and i.b followed by throw null. Because the base class and the libraries now expose onViewCreated, onDestroyView, finishRefresh, bindView and bind, these overrides probably no longer override anything. If so, the first load, the cache clearing and the row binding never run. The remedy is to move every call onto the real API names, not to add shims that map the old names onto the new ones.

Most of the mapping is direct. createController returns an EpoxyController. onLoadMore and onRefresh take a RefreshLayout. The holder extends EpoxyHolder, and the row model extends EpoxyModelWithHolder. The controller's build calls add and then validateAdded where it used to call addInternal and x. The insets callback becomes a Lambda implementing Function1. It reads getSystemWindowInsetBottom from WindowInsetsCompat and returns Unit.INSTANCE. It is attached with doOnApplyWindowInsets, and StatusBarHelper.INSTANCE.setup now receives requireActivity(). On the refresh layout, F(false) becomes setEnableLoadMore(false). I read the bare K = false as the auto-load-more switch, so it becomes setEnableAutoLoadMore(false). Both keep the screen refresh-only, as the class doc says. The back button calls navigateBack().

Two lookups in the holder resolve R.id.time and R.id.title against com.daimajia.easing.R, a library's resource class, while money already uses com.dordalor.android.R. I am pointing all three at the app's own R. That way the row layout's ids are the ones being looked up, and the code does not depend on a library happening to merge the same ids. EmptyView and StatusBarHelper also move to their current packages. The model and loader were imported from a separate package and now sit beside the fragment, so those imports go away.

For the null guards I use the Kotlin runtime calls. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException throw on their own, so the trailing throw null is no longer needed. The guard order stays the same. The bind guards still nest title, then time, then money, so a missing later view still throws after the earlier text has been set. The early Intrinsics check in the refresh-finish path sits inside a non-null branch and can never fire. I am converting it rather than removing it, to keep this pass mechanical. The index-overflow branch in the controller loop now throws ArithmeticException("Index overflow has happened.") directly. I am also dropping final from the class, so it is no longer closed to subclassing.

The edge cases to keep are the existing ones. A null result from findCachedView still skips the padding and refresh-layout setup. findCachedView still returns null once getView() is null. clearViewCache still runs after super.onDestroyView(), so views from the old hierarchy are not handed out. The first load still starts only after the toolbar, status bar and refresh layout are set up. One wording issue remains: the onRefresh comment still points at q0, which probably should now say onViewCreated.

Tests should check a few behaviours. Opening the screen triggers exactly one load. A pull-to-refresh reruns the loader and then finishes the refresh. Load-more stays disabled. An empty result shows the empty view, and a later non-empty result hides it. Each row binds title, time and money into the right TextViews. The bottom padding tracks the system window inset while left, top and right padding stay the same. The toolbar's navigation click goes back.